The zip download listener wires its extract-then-notify pipeline through opaque, short-named types (hi.a_2, f_2, ai.c_2, ei.b_2, zo.c and similar) that nobody can read or maintain. It is unclear which scheduler does what or how errors are reported. The code should say plainly what it does: run the extraction in the background and report success or failure to the audio callback on the main thread. Behaviour must stay the same, including the subscribe error contract. The rest of the project is moving the same way, toward readable library names.

Today the listener builds a ZipExtractor, wraps it in hi.a_2, takes an IO scheduler from oi.a_2.c and a main scheduler from xh.a_2.a(), and makes two ai.c_2 callbacks whose b method calls onSuccess or onError on the listener when it is not null. It then wires the subscription by hand. It creates an e_2.a_2 observe-on observer around an ei.b_2 result observer, then an hi.f_2.a_2 subscribe-on observer. It calls b on the first with the second, schedules the second on the IO scheduler, and stores the returned disposable through bi.b_2.e. Read in context, this is a hand-inlined Single.create(...).subscribeOn(io).observeOn(main).subscribe(onSuccess, onError). None of the names says that.

The fix is to express the same pipeline with the real RxJava 2 types. The create step becomes SingleCreate, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks become Consumer with accept. The result observer becomes ConsumerSingleObserver. ZipExtractor has to change alongside, so it implements SingleOnSubscribe with subscribe(SingleEmitter) and calls emitter.onSuccess and emitter.onError. Otherwise SingleCreate cannot accept it.

I could rebuild the manual observer chain under the real inner class names, but that keeps the fragile hand wiring of disposables. I prefer composing the operators: a SingleSubscribeOn over the create step, a SingleObserveOn over that, then one subscribe(resultObserver). The operators then handle the onSubscribe and disposable plumbing the old code did by hand. I still construct the operators directly instead of calling the fluent Single methods. That keeps the file close to its current shape, and the surrounding try/catch stays meaningful.

That try/catch matters. Both the inner and the outer block rethrow NullPointerException unchanged. Any other Throwable goes through a fatal check and is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. I keep that structure and swap zo.c for Exceptions.throwIfFatal, which is probably what it did. The explicit Objects.requireNonNull on the IO scheduler stays. The null-listener guards inside both consumers must remain, since the listener can be absent by the time the result arrives. The comments about the extractor deleting the zip either way still hold, because that logic lives in ZipExtractor and only its emitter calls change.

A test should pin down the user-visible outcomes. A valid zip leads to exactly one onSuccess call. A corrupt zip leads to exactly one onError call. Neither crashes when the listener is null. With RxJavaPlugins scheduler hooks set to trampoline, the test can also check that the callback arrives after extraction, and it could check that the zip file is deleted in both cases. Other files are being moved off their opaque names at the same time, for example billing code to kotlinx coroutines and Intrinsics. I should confirm the project builds with the RxJava and RxAndroid dependencies this now references directly.